The dp-to-pixel helper in app.dialogs is reached as DisplayUtils2 throughout the UI: custom views, fragments, the bottom sheet and the base BLE activity. The "2" suffix means nothing and makes readers wonder whether another DisplayUtils exists or differs. We want every caller to use the helper as DisplayUtils instead, with sizing behaviour unchanged.

BaseBTLEActivity imports app.dialogs.DisplayUtils2 and calls DisplayUtils2.dpToPx(this, …). It uses this to give the primary and secondary buttons a 32dp height and a 55dp minimum width. Java and Kotlin views and fragments elsewhere make the same kind of calls: stroke widths, margins, thumb sizes and header sizes. The only problem is the name. Nothing about the conversion is wrong. I'm moving every caller to DisplayUtils.dpToPx with the same arguments, so each computed pixel value should stay the same. I'm not adding a forwarding alias under the old name, because keeping two names for one helper is the confusion I'm removing.

The helper class itself has to be available as app.dialogs.DisplayUtils. I still need to check whether a class by that name already exists and what its dpToPx signature looks like. Callers pass both Float and int literals, so it has to accept both, as the old one probably did. A project-wide search for DisplayUtils2 should come back empty once I'm done, and the build is the real check that I missed no reference. No new test is needed for a pure rename. If one exists, a dpToPx unit check that pins pixel output at a known density would confirm nothing changed.